The view-binding code in WebViewFragment looks up its child views through an unclear helper, e_2.a, and casts each result by hand. We want these lookups to use the standard AndroidX view-binding lookup so the code is readable and consistent. The missing-view handling must behave exactly as it does now.

Today WebViewFragment resolves pbar and then webview by calling e_2.a on the root and casting the result to ProgressBar or WebView. Before each lookup it sets id to the view's ID. If a view is null, the code after it throws naming the first missing ID. If both views are found, it builds ActivityWebViewBinding around the root cast to LinearLayout. The trouble is that e_2.a has no clear meaning. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup and is generic, so the manual casts go away too.

I'm keeping the id-tracking and null checks as they are, so the missing-view message and the failure order stay the same. Only the lookup call and the import change. The other adapters and dialogs that call e.e_2.a, directly or through an import of e.e_2, get the same swap. That includes DetailAdapter's plain View lookup of oval, which needs no cast. Once no callers remain, the e.e_2 class can probably go, but I still need to check for other uses. A test should confirm that a complete layout binds, and that a layout missing webview fails with that ID.